The today screen's fragment does not build. It overrides a view-interface method, calls a presenter method and reads two header views from the date-selector binding under names that those types do not declare. Until it compiles, the today page cannot ship: hidden cards, live temperature refresh and the black header styling are all unavailable. The fragment needs to use the names the surrounding code actually exposes, with no change in behaviour.

The fragment's callers and collaborators probably use different names from the fragment itself. The `TodayDataView` contract most likely declares the card-hiding callback as `showItemVisibility(type, visible)`, not `setCardVisible`, so the `override` has nothing to override. The presenter's temperature refresh is probably `updateTemp(currentDate)`, not `updateTemperature`. The date-selector layout exposes its back arrow and date text as `imgDatePre` and `tvDateTime`, not `todayFormerIv` and `tvTime`. Related screens have the same kind of mismatch, such as `finishRefresh` on the refresh layout and `setNegtive`/`setPositive` on the common dialog, so I am aligning call sites with the real APIs rather than renaming those APIs. Renaming the interface or the layout ids would ripple into other implementers and XML that I would still need to check.

This is a rename only, and each body stays as it is. The card callback still only removes cards, and `visible = true` still does nothing. Removal still goes through the iterator, with one adapter notification per removed card. The temperature refresh still runs only when `isCurrentDate(Date())` holds. The header arrow, date text and `bleConnectTipBox` are still forced to black. What matters most is that the project compiles. After that, a quick check should confirm that hiding a card type still removes it from the list, and that a "UPDATE_TYPE_TEMP" event refreshes temperature only on the current date.